The gift list screen sets its Compose content through unclearly named helpers (`app.service.setContent`, `b.setComposableContent`) and gets its status bar helper from an oddly named package (`h3`). Sibling activities are moving to the standard AndroidX `setContent` and a single `statusbar.StatusBarHelper`. This screen should match them so all activities share one consistent, readable way to attach content.

Right now `GiftListAct`'s `onCreate` makes the status bar transparent and non-light. It then calls `setContent(GiftListNoopAction)` from `app.service`, and after that calls `b.setComposableContent(GiftScreenComposables.screenContent)`, which attaches the composable. Those two content helpers, plus `h3.StatusBarHelper`, are the unclear pieces. The other activities in the same group are switching to `androidx.activity.compose.setContent` and `statusbar.StatusBarHelper`, so I'll do the same here rather than keep a private wrapper.

I'll swap the imports and pass the composable with the named argument `content =`. That way the call resolves to the AndroidX extension and is easy to tell apart from the `setContent(GiftListNoopAction)` call just above it. That earlier call probably still resolves somehow once the `app.service` import is gone, maybe to a `BaseActivity` member, and that needs a check. A quick test should confirm the screen still renders `screenContent` with a transparent, light-icon status bar.